The suspend lambda classes, ShowHiddenAppsLambda among them, declare their continuation and coroutine-scope types as Continuation2 and CoroutineScope2. These unclear names hide which coroutine types the create and invoke signatures and casts use. They should refer to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so the signatures match what callers pass and read plainly.

ShowHiddenAppsLambda takes a Continuation2 in its constructor. Its create method returns and accepts Continuation2. Its invoke casts the completion to Continuation2 and the scope to CoroutineScope2 before calling create and then invokeSuspend with UnitResult.INSTANCE. The same pattern is repeated in many sibling classes, such as BatterySuggestionLambda, ShortcutLabelLoader, CreditsFeed and ItemInfoChangedAction. So this is a type-reference cleanup across the project, not a local fix. I write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly in each signature and cast. I don't add imports, because qualifying avoids any clash with the existing short names that may still be in scope.

The behaviour must stay the same. create still builds a fresh instance bound to owner, and invoke still runs invokeSuspend once with the unit value. The create override has to stay compatible with whatever SuspendLambda declares, so its base signature probably needs a look as well. A test should check that invoking the lambda with a real scope and continuation still reaches invokeSuspend without a ClassCastException.